The analytics factories that build AnalyticsEvents and the consent store depend on unclearly named types (kd.e_2, kd.h_2, vo.a_2) instead of the standard Dagger and javax.inject interfaces. Anyone reading or wiring them cannot tell what contract they honour, and they do not fit alongside the other injection factories in the app. RepositoryFactory should be a normal Dagger factory that takes standard providers for the tracker and consent store. Its provide path should reject a null result from provideAnalyticsSender in the usual Dagger way. The other factories that share these types should follow suit.

RepositoryFactory implements kd.e_2<AnalyticsEvents> and holds its two inputs as vo.a_2 providers, one for AnalyticsTracker and one for AnalyticsConsentStore. The static provide calls module.provideAnalyticsSender and passes the result through h_2.e before returning it. From how each factory uses these types, e_2 is probably a factory contract, a_2 a provider with get(), and h_2.e a non-null check on the value a @Provides method returns. The names say none of that, so the wiring is hard to read and does not match the standard Dagger interfaces.

I'm making RepositoryFactory implement dagger.internal.Factory. The fields, the constructor and create will take javax.inject.Provider. The provide path will call Preconditions.checkNotNullFromProvides. I'm writing Provider fully qualified here, probably so it can't be confused with another Provider type in this package. A wrapper or an alias over the old types would leave the unclear names in place, so I'd rather swap them directly. Doc comments that name h_2 have to drop it as well.

This isn't a one-file job. SettingsFactory, NotifierFactory and SelleLixPresenterFactory use the same three types and move together. Every caller that passes vo.a_2 instances into create or a constructor will stop compiling until it hands over javax.inject.Provider instances, so component wiring and other users still need a look. The get() override should keep calling .get() on each provider, and that method exists on javax.inject.Provider too. The one behaviour question is whether h_2.e did exactly what checkNotNullFromProvides does. A test should pin down two things: provide returns the module's AnalyticsEvents instance unchanged, and it throws NullPointerException when provideAnalyticsSender returns null.